ArticlePresenter still builds against the old presenter-layer base class and an old RxUtils name for registering subscriptions. Other screens have already moved to the shared UI base class and the current RxUtils naming. This presenter needs to follow, so that it compiles against one consistent base and helper API. Its behaviour must stay the same: bookmark toggling, and the re-save of an already-bookmarked article once content is loaded, should work exactly as before.

ArticlePresenter extends BaseViewModel, imported from the presenter2.base package. It registers its Rx subscriptions through RxUtils.track in three places. The first is the re-save of an existing bookmark, which runs only in the "content" state for an article that is already bookmarked. The other two are the add and remove branches of the bookmark toggle. The companion ArticleViewModel is moving to org.pritetix.ui.base.BaseViewModel and RxUtils.addDisposable, and the new wear ArticleAction already calls RxUtils.addDisposable. ArticlePresenter has to follow the same base class and helper name or it falls out of step.

I'm keeping the edit mechanical. I swap the import to the ui.base package, since StatefulView already lives there. I replace each track call with addDisposable. The Rx chains, the schedulers, the error logging through Timber and the subscribers all stay as they are. ArticlePresenter already calls getStateHelper(), so I don't need the getStateController rename that ArticleViewModel gets.

I still need to check that the ui.base BaseViewModel offers the same generic signature, along with getStateHelper, getView and whatever else this class overrides. I also need to check that addDisposable does what track did, so disposal happens at the same point in the lifecycle. The odd state check, which compares strings with ==, is out of scope here and I'm leaving it as it is. To test this, I'd confirm the class compiles and run the toggle both ways: bookmark, then unbookmark. Each time, onBookmarkAdded or onBookmarkRemoved should still fire on the main thread, and the content-state re-save should still happen only for bookmarked articles.